Importing a serialized object misbehaves when the file is missing or unreadable. A path that does not exist returns a plain placeholder object instead of null. A file that cannot be opened, or an empty or corrupt file, crashes the importer instead of failing cleanly. Exporting into a folder that does not exist should also fail cleanly and write nothing. Callers need a plain null from the importer so they can tell that nothing was loaded.

In `importWithFilePath` the result starts as `new Object()`, so a missing path returns that placeholder rather than null. When the file does exist, a `FileNotFoundException` from opening `FileInputStream` is only printed. `fileInStream` stays null, and `new ObjectInputStream(null)` then fails with a null pointer error that nothing catches. If building the `ObjectInputStream` throws an `IOException`, as an empty file does, that is printed in its own catch and `objectInStream` stays null. The separate `readObject()` call then fails the same way, and so can the unguarded `objectInStream.close()`. The prompt-based import repeats this open/construct/read pattern on `salva`.

I'll start the result at null and return right after a `FileNotFoundException`. I'll merge construction and `readObject()` into one try, so a failed construction goes to the catches after the read and the read is skipped. The `ClassNotFoundException` catch is there, and so is the `IOException` catch that `readObject()` requires. I'll also guard the close of `objectInStream`. Putting null checks before each step would work too, but it leaves the broken flow in place. The exporter has the same open-then-continue flaw with `FileOutputStream`, so it returns early too. Tests should cover: a missing path gives null, exporting into a missing folder creates nothing, and a cancelled prompt or an empty file gives null.